The code that opens the soft keyboard for the password grid is copied into several smart-lock screens, and the copies have drifted. Some pass a null focused view to the input manager. The keyboard should open reliably and behave the same on every screen.

In this user-add screen, the dialog's postDelayed Runnable calls a private showKeyboard(View) after 200 ms. That method calls requestFocus on the passed view, then hands view.findFocus() to InputMethodManager.showSoftInput. The passed view is the GridPasswordView container, not its hidden EditText, so it depends on focus landing on the right child. If findFocus returns null, showSoftInput gets null. The user-set screen has the same copy. The main screen's copy falls back to the container when findFocus is null, but it is still guessing at the real input.

The grid knows its own input, so I'd give GridPasswordView a public showKeyboard() that focuses the input field and shows the keyboard for it using its context's InputMethodManager. All three activities then call passwordView.showKeyboard() and drop their private helpers. Unused InputMethodManager imports should go, and GridPasswordView needs that import instead. A test should check that after the 200 ms post, the grid's EditText has focus and the IME is requested for that field, not the container.